The activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime's own factory. The helper's method names also differ between classes: some call makeJP and makeSJP, others call makeJoinPoint and makeStaticPart. The activities should build their join points directly with AspectJ's runtime factory, in one consistent way, and leave the dispatch behaviour as it is.

Today SimpleActivity's onCreate calls JoinPointFactory.makeJP with onCreateStaticPart, this, this and the bundle. preClinit builds that static part from a JoinPointFactory instance, using makeSJP and makeMethodSig. The method names here already line up with org.aspectj.runtime.reflect.Factory. So for this class the fix is just swapping the import and the type: the static makeJP call, the constructor taking a file name and class, and the makeSJP and makeMethodSig calls keep the same arguments. I leave the file string "Loohur17Activity.java" as it is. The comment says it is only descriptive and does not have to match the class name. I also leave the signature strings and the value 16 untouched.

Some other activities, such as Bccfzo14Activity and Athikd3Activity, call makeJoinPoint and makeStaticPart. For those I also rename the calls to makeJP and makeSJP. I could keep the helper and make it consistent instead, but that leaves a second API to maintain. Using Factory directly removes the wrapper entirely. Once every activity is moved over, JoinPointFactory probably has no callers left, but I still need to check that before deleting it. A test should confirm that onCreate still passes a join point to AspectDispatcher whose static part, target, this and argument match the activity and its bundle, and that the closure state order stays activity, bundle, join point.